The shared activity base class exposes its setup hooks under short names like k0, l0, o0, p0, r0 and m0, and every screen, including the chat screen, overrides them. Nobody reading a screen can tell which hook supplies the layout, which the binding variable id, which sets up the toolbar, loads data, wires listeners or registers observers, and comments have to cite these names too. The hooks should have names that say what each one is for, used the same way by every screen, with behaviour unchanged.

In the chat screen, k0 returns the layout resource and p0 returns the binding variable id 4. l0 creates the permission dialog manager and registers with EventBus. o0 sets the title from targetAppId when the id contains "user". r0 registers the phraseListData observer, which adds the phrase view only for a non-empty list. A comment near loadPhraseList points readers to "the observer in r0", so the name leaks into prose. Other activities follow the same pattern: create-order, complaint details, evaluation, system messages, accept-order mode and message details. The evaluation screen also overrides m0 and calls it from l0.

I will rename each hook to say what it does: initContentView, initVariableId, initData, initToolbar, initViewObservable and initViewListeners. Bodies and super calls stay exactly as they are. The base activity that declares and calls these hooks has to be renamed in the same step, and every subclass must follow. I considered keeping the old names and adding descriptive aliases that delegate to them, but that leaves two names for one hook and makes overrides ambiguous, so a plain rename is cleaner. The chat comment should name initViewObservable. SystemMsgActivity still calls v0(), whose purpose is unclear, and I leave it alone here.

The risk is a subclass that overrides an old name without @Override. It would still compile and then silently never run. Every override here carries @Override, but the rest of the project still needs a search for leftover k0/l0/o0/p0/r0/m0 overrides. A test should check that each screen still inflates its layout, sets its title, and that the chat phrase observer still fires after data loads.